Whenever the map style finishes loading again (for example, after a style switch or a reload), one more feature click handler gets attached to the map. After a few reloads, a single tap on a feature fires several handlers and triggers duplicate actions. Each tap should be handled exactly once, however many times the style has loaded.

In MapStyleLoader's style-loaded path, I build a fresh FeatureClickListener from the map view, coroutine scope, callback, lists and camera viewport view model. I then add it to the clickListeners collection of the gestures plugin, cast to MapboxMapController. Nothing removes the listener from an earlier load. Each time the style loads, the listeners pile up, and one tap dispatches to all of them.

Before adding the new listener, I'll go through a snapshot of clickListeners (via toArray, so I don't modify the collection while iterating it) and remove every instance that is a FeatureClickListener. I filter by type instead of clearing the whole collection, because other click listeners registered elsewhere must stay. Keeping a field with the previous listener would also work, but that reference could go stale if the loader is recreated for the same MapView. A type-based sweep doesn't have that problem. It does assume only this loader registers FeatureClickListener on the plugin, which is probably true but worth confirming. A test should load the style several times, then check that exactly one FeatureClickListener is registered and that unrelated listeners are untouched.